The Level fields and the Sprite methods have names that don't match their use. The values called columns and rows are used as tile width and height. Some "speed" values are really life counts, and "hits" is really score points. Each field and accessor should be named for what it holds, so that level loading and game setup read correctly and are easier to maintain.

Right now Level keeps columns and rows, and a comment has to explain that Game passes them to TiledLayer as the tile width and height. The tileIndices array is the set of solid tile numbers. heroStat goes to both setSpeed and setLives. Per enemy and obstacle, the speeds array feeds both setSpeed and setLives, and the hits array is what gets added to score when an enemy's last life is used up. Sprite also has getCurrentValue, which returns the same value field that getValue would give.

I'll rename the data to what it means: tileWidth/tileHeight, solidTiles, heroLives, and per-type Lives and Points arrays. Sprite's speed and hits become maxLives and points, and getCurrentValue goes away in favour of getValue. This is only a rename, so the stream read order in ResourceLoader must stay exactly as it is. Its comment about rowLen and colLen needs new wording. Every caller in Game needs updating too, including the scoring line. I should search the project for any other uses of getSpeed, getHits and getCurrentValue. A test should load a level and confirm the lives, max lives and points read from the stream match what they were before.